The attendance sync service builds its upload request with calls to `MediaType.f(...)`. That name is unclear and is not the `MediaType` factory that OkHttp documents. The service is what pushes attendance saved offline to the server, so it has to build against the OkHttp we actually depend on, and it has to be readable. The upload itself should stay exactly as it is: the same file parts and the same plain-text form fields, with the same content types. Other places in the app that build multipart uploads should read the same way.

Today the sync service handles each stored attendance record in two steps. For every attachment it guesses a MIME type from the file name with `URLConnection.getFileNameMap().getContentTypeFor`. It wraps the file in a `RequestBody` and adds it as a `MultipartBody.Part` named "attendancefile[]". It then fills a `HashMap<String, RequestBody>` with fourteen text fields taken from `attendanceStore`, from `attendance_date` through `standard_id`, each created with a "text/plain" media type, and passes both to `getUploadAttendanceData`. Every media type in this code comes from `MediaType.f(...)`. I can't tell what `f` means from the name. The method OkHttp documents for turning a string into a `MediaType` is `MediaType.parse`, and the surrounding code already uses the okhttp3 names `RequestBody`, `MediaType` and `MultipartBody.Part`.

The cause is narrow: one call name is wrong in fifteen places. The rest of the request building already uses the public API. So the fix is to call `MediaType.parse` with the same arguments everywhere `f` appears. The part name, the file name, the field keys and the order of attachments all stay as they are. The server gets the same request.

I also considered `ApiClient.createTextBody`, which the voice message screen uses for its text fields. Using it here would shorten the fourteen `map.put` lines. I'm not taking that route. I haven't checked that it sets the same "text/plain" type or handles a null value the same way, and the goal is to change names only, not behaviour. A plain `MediaType.parse("text/plain")` keeps each field visibly identical to what it was. Folding these into a helper can come later, after someone looks at what `createTextBody` does.

There are two edge cases around nulls, and I'm not addressing either one here. The existing comment says an unknown file extension makes `getContentTypeFor` return null, and that null then goes into `MediaType.parse`. Depending on the OkHttp version, that either yields a null media type or fails. The other comment says a null getter value goes straight into `RequestBody.create`. Both need a separate look, probably with a fallback type such as application/octet-stream for attachments and a defined rule for empty fields. I'd rather raise them as follow-ups than hide a behaviour change inside a rename.

Other code has the same problem and moves together with this file. The voice message activity imports unclear types (`o.e0`, `o.y`, `o.z`) and calls `e0.create`, `y.f` and `z.c_2.b`. Those become `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`, and its map becomes `HashMap<String, RequestBody>`. The offline-store DAO that feeds this service makes the same kind of change, to Room's `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `insert`. In this file, `MediaType` is already referred to by that name, so its import probably needs no change, but I'll confirm that it resolves to okhttp3.

A test should pin down the request this service builds. Against a mock server, it should check three things. First, every attachment arrives as a part named "attendancefile[]" with the original file name, in list order. Second, each attachment's Content-Type matches what the file name implies, for example image/jpeg for a .jpg. Third, each of the fourteen keys arrives as a text/plain part carrying the stored value. A second case with a file whose extension is unknown would document what currently happens with a null MIME type, ahead of the follow-up.